Picking a cutout colour by touching the preview is unreliable. The frame grab runs even when the preview surface isn't actually live, so the sampled colour can be wrong. The grab should happen only while the preview surface exists; otherwise the colour should come from what the preview draws.

Right now EditorPlayerView stores the SurfaceHolder in surfaceCreated and only logs in surfaceDestroyed. Nothing records whether the surface is currently live. The cutout panel decides to use PixelCopy by checking the SDK level, that the view is non-null with nonzero width, and that getHolder().getSurface().isValid(). That last check probably doesn't always line up with the callback lifecycle, and under a test environment it may report a surface that was never created. Either way, the copy can be attempted against a surface nobody drew to, and the colour it samples is meaningless.

I'll add a public flag on the view. It becomes true in surfaceCreated and false in surfaceDestroyed, and I'll note in the callback's doc that the surface is available only in that window. The panel's condition gains a check on this flag in front of isValid(). When the flag is false, the panel takes its non-PixelCopy path. I'm keeping isValid() as a second check rather than replacing it.

A test should open Cutout and then Pick colour, tap a quarter of the way into the preview, and assert two things. The PrecisionModel x and y should both be near 0.25. Its argb should equal the pixel that preview.draw produced at that spot.